The SQL editor tool does not fit the typed AiToolHandler contract. It declares its name under an odd property and takes and returns untyped values with a cast inside. Make it match the handler interface so it compiles and is registered and called like the other tools.

SqlEditorCreateTool says it implements AiToolHandler<SqlEditorCreateArguments, SqlEditorCreateResult>. It overrides a property called name2, not name. Its process takes Any?, returns Any?, and casts the input to SqlEditorCreateArguments before calling run. The tool names elsewhere show that the handler interface now wants a name property and a typed process. DiagramListItemsTool already overrides name and a typed process. Other tools, such as QueryBuilderCreateTool, are being moved to the same shape. So this override probably no longer lines up with the interface.

My fix is to rename the override to name and give process the typed signature. It takes SqlEditorCreateArguments, returns SqlEditorCreateResult, and passes straight to run. I leave run public and unchanged so direct callers keep working. The cast goes away, so a wrong input type is caught by the compiler and no longer throws a ClassCastException at runtime. A test should check that name is "sql_editor_create" and that process hands its arguments to run and returns the result. Any caller that still reads name2 or passes untyped values probably needs a look.